The QN body-fat scale tests check the page-driven weighing flow only loosely. When a web page asks the app to weigh a user who has no height on file, the test checks the body-fat figure and the BMI, but not the displayed weight or the muscle mass. So a muscle mass that is shown but uploaded wrongly, or never uploaded, would go unnoticed. The scale tests should prove that every measured item the dialog shows reaches the server unchanged. They should also stop exercising the report tab's tools-menu height-entry route.

Today the scale suite has two QN scale scenarios. The first opens the report tab and wipes the health file to a HealthData without a height. It then opens a MenuPopupWindow on the tools icon, clicks the weigh entry, types 172 into a MaterialDialog and confirms. It waits for the WeightDeviceDialog, simulates 70 kg, and expects a BMI of 23.7. The second signs in a male user with no height, triggers weighing through page().weigh with type 0, and checks only that body fat has a "digits.digit %" shape and that BMI 22.9 is uploaded, from the 1.75 m default.

The gap is in the page-driven test. It never asserts the weight the dialog shows. It also ignores muscle mass entirely, although muscle mass is one of the items the upload should carry. If the muscle value on screen and the "肌肉量" reading on the server drifted apart, nothing would fail. I want that test to carry the full end-to-end proof: the 70 kg weighing shows "70.0kg", body fat and muscle are both computed with the gender's default height, and the uploaded readings match what the user saw.

I am dropping the menu-driven height-entry test from this suite rather than patching it. It depends on the report tab's tools popup, a freshly cleared health file, and the height dialog's custom edit view. That is a lot of UI plumbing for one property, that an entered height reaches the SDK. The page-driven flow already covers the harder case, where no height is known. I am not sure the menu route stays in its current form, and that needs a look before I decide whether any part of it should be covered somewhere else. Once it goes, the imports that only it used go as well: EditText, LoginDataManager, MenuPopupWindow and HealthData. ReportFragment, QNApiManager, MaterialDialog and DialogAction stay, because other tests in the file still probably use them. I should confirm that when I compile.

For muscle mass, I will not hard-code an expected number. The figure comes from the scale SDK's body-composition maths, and the test should not restate that formula. Instead I read the dialog's tv_muscle_value and require it to match one decimal followed by "kg". Then, after upload, I require lastReading("肌肉量") to equal that text with "kg" stripped. The muscle text goes into the assertTrue message so a format failure shows the actual string. I keep BMI as a hard number, because 70 / 1.75² is simple and shows that the default height was really used.

There are edge cases to watch. The muscle value must already be shown by the time advertise returns, or the read will catch a placeholder. The weight assertion right after advertise helps, since it checks that the measurement has landed. The "kg" strip assumes the display has no space before the unit, and the regex enforces that. The uploaded value must keep the same one-decimal rounding as the display. If the server stores more digits, the equality will catch it, and that is the point of the check.

The rename to pageWeighOnQnScaleWithoutAKnownHeightUploadsItsItemsWithTheDefaultHeightOfTheGender says what the test now pins down. Through the page bridge, a QN scale with no known height shows the weight, body fat and muscle, uses the male default height, and uploads the expected BMI and the muscle mass exactly as displayed.